The Radio6140 station was written against names that do not match the shared playlist, audio service, playlist store and broadcaster classes the other stations use. It is also missing from the station picker and the station tests. Because of this it cannot sit alongside Radio6120 through Radio6138. I want Radio6140 brought in line with the shared APIs, listed in the picker with its title, and covered by the same parameterised station tests. Its playlist handling must behave exactly as it does now: loading, freshness checks, expansion, cancellation and the broadcasts it sends.

The playlist manager for this station is an IntentService with two jobs. It expands a playlist from string-array resources (files, titles, descriptions, track types), and it loads a saved playlist from a store, checking its age. It tells the rest of the app what happened through intents sent by a broadcaster. Several places where it touches a collaborator use a name the shared classes probably do not offer. It builds the expander from playlist.name, calls addTracks, and notifies AudioService through playlistExpanded and playlistLoaded. It calls open and readPlaylist on the store and sends intents through broadcaster.a, a name whose meaning is unclear. The station activity has the same kind of mismatch: it uses getPlaybackState, the binder's reference field, prepareComparison and isEqualTo.

The cause is a naming mismatch, not a logic fault. I could add aliases to Playlist, AudioService, the store and the broadcaster so these old names keep working. That would leave two names for each operation in classes every station shares, and it would keep a meaningless method name like a alive. The cleaner fix is to rename the call sites in this station to the vocabulary the shared code uses. In the manager that means playlist.title, expand, onPlaylistExpanded, onPlaylistLoaded, load, createPlaylist and sendBroadcast. In the activity it means getState, serviceReference, ensureInitialized and matches. I still need to check each shared class to confirm the signatures line up, especially that expand takes the same four arrays and returns something with build.

Behaviour has to stay the same, so I keep every branch as it is. The expander is still built only when resources are available. The cancellation check after expansion still catches a cancel that arrives while the expander is running, and I update the comment so it names the new method. AudioService still receives the source playlist as it was before expansion, while the expanded one is stored as current and broadcast. On the load path, the age is still computed as now minus the stored timestamp. A negative age still counts as STALE, as does an age over the limit, and both return null before the playlist is created. The status is still set to FRESH and AudioService is told only after the playlist is created. Each broadcast keeps its action, category and extras: filename, playlist id and status name.

Other places need changes too. Activity000 needs Radio6140 and its title string in its paired screen and title arrays. The two arrays must stay the same length and in the same order, or the picker will open the wrong screen. StationTest's parameter list needs Radio6140 added. The activity also changes its defaults so that ringtone, notification and alarm are allowed from the start, which brings it into line with the share flag, which already defaults to true. I should check that the menu items behind those flags really work for this station before I turn them on.

Edge cases I want to keep in mind: the binder's service reference can be null, and the activity already guards for that. The comparison must run after ensureInitialized so matches works the way isEqualTo did. A store that is cancelled or has failed must still skip createPlaylist completely.

For tests, the parameterised station test should launch Radio6140 like the others. It would help to pin down that loading a fresh store sends the loaded broadcast with both filename and playlist id. A stale or future timestamp should produce no playlist. A cancel during expansion should leave the CANCELLED_EXPANDING status and send no expanded broadcast.